Several UI files import shared components under misleading aliases. Here `showSettingRow` is imported as `showLabeledField`, elsewhere `SwipeRow` as `ConfirmDialog` and `LabeledCard` as `InfoCard`. Readers get the wrong idea of what each call renders. Call sites should use the components' real names so the code is honest and searchable.

In the today-meals item, each planned meal is rendered by calling `showLabeledField`. That name is only an import alias for `app.ui.UiComponents.showSettingRow`. The alias suggests an input field, but the call passes a title, a subtitle and a trailing slot, which is a setting row. The other aliases are worse: `ConfirmDialog` is really a swipe-to-delete row, and `InfoCard` is an editable labeled card. Grepping for `showSettingRow` also misses this call site. I'll drop the alias and call `showSettingRow` directly. A wrapper function with a friendlier name would only add another layer of indirection.

The rename is purely syntactic. Arguments, the `loggedFromPlan` check and the trailing content stay the same, so behaviour doesn't change. I'll do the same for `SwipeRow` and `LabeledCard` at their call sites. `LabeledAction`, `currentTheme` and `AppCard` keep their aliases for now and probably deserve a look too. I need to make sure no local names clash once the aliases go. A successful compile plus the existing UI tests is enough; no new test is needed.